Each fragment writes its own inline window-insets lambda. The lambdas read the insets, pad certain edges and return the insets unconsumed, but the edges differ from screen to screen and the logic is repeated everywhere. The inset handling should live in one shared place, so that every screen gets consistent, maintainable edge-to-edge padding with no behaviour change.

Right now EmailValidationFragment attaches a lambda to binding.container. The lambda reads the systemBars insets, pads only top and bottom, and returns the insets so children still get them. Other fragments do similar things with different edges: CountryListFragment pads top only, the profile-setup screens pad bottom only, and RankingFilterFragment uses navigation-bar left, right and bottom. I want one listener, DispatchListener, that takes a numeric kind and the fragment and picks the padding rule. Each call site then shrinks to a single line: 7 here, 4 for the country list, 12 to 14 for profile setup, 21 for ranking filter, and 3 for the image overlay, which falls to the default case. A dispatcher outside the class has to reach the view through the fragment, so binding stops being private in every fragment involved.

The main risk is a kind-to-rule mapping that drifts from the old per-screen behaviour. For kind 7, a test should check that only top and bottom get system-bar padding, the sides stay untouched, and the insets come back unconsumed. The same check should run for each other kind. The fragments not shown here still need a look.